On the phone certification screen, the next button can be active before the user has entered their service password, so an empty password can be submitted. The button should stay off until a password is typed, as on the other forms in the flow.

PhoneCertificationActivity has a password field, et_servesecret, and a next button, btn_phone_next. The button's enabled state probably does not follow what is in that field, so a signed-in user can tap next with nothing typed. Checking for an empty password only when next is tapped would still leave the button looking usable. I would rather have the button start disabled and follow the field's text. That matches how the register button already behaves, where its enabled state follows the inputs. The state should respond to any text change, including setText, and not only to key events, so pasted or programmatic input counts. Clearing the field should probably turn the button off again.

The test should sign in a session and build the activity through setup. It should then assert that btn_phone_next is disabled and that setting "123456" into et_servesecret enables it. It uses setText directly so that it covers the text-change path rather than typing.